The outage banner REST client builds and uses its HTTP template through single-letter types and methods (k, j, h, a(), b(), c()). It is hard to tell what the client sends or how it reads the reply. The client, and its sibling REST clients, should use the readable Spring RestTemplate API and keep the same requests and responses, so the code can be maintained.

Today the constructor sets rootUrl to an empty string, creates a k, and appends a j to the list returned by c(). getAlertContainer calls a() with rootUrl plus "/storm_multipurpose.json", h.GET, a null entity and String.class, then casts b() of the result to String. From this usage, k is probably a RestTemplate, c() its message-converter list, j a string converter, a() exchange and b() getBody. I map each one directly to RestTemplate, getMessageConverters, StringHttpMessageConverter, HttpMethod.GET, exchange and getBody. I don't add a wrapper or alias, because a one-to-one mapping keeps the behaviour the same and makes the check simple.

The getter and setter now take and return RestTemplate, so any caller that injects or reads the template has to use that type. Those callers still need a look. A template passed to setRestTemplate still won't get the string converter that the constructor adds. The class comment still refers to j and should be reworded. The sibling clients need the same mapping: the map client with a string converter, and the outage and guest account clients with a Gson converter and HttpEntity for the POST body. A test should check that getAlertContainer sends a GET with no body to rootUrl plus "/storm_multipurpose.json" and returns the raw body string unchanged.